The direct-link step 3 fragment sets its soft-input mode with a bare number, 32, which only a comment explains. Readers have to trust that comment to know the window pans. The mode should be stated by its framework name, so the password field's behaviour is clear without that lookup.

In onCreate, FragFabriqDirectStep3 calls getActivity().getWindow().setSoftInputMode(32). A two-line comment says this is the adjust-pan mode, used so the password box stays visible above the keyboard. The value is right, but the comment is the only thing that says so. If someone later edits the number, the comment goes stale and nothing flags it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN instead, which has the same value, 32, so behaviour does not change. That means importing android.view.WindowManager and cutting the comment down to what it is for.

The same cleanup goes on elsewhere. The indicator activity's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That keeps the style consistent rather than wrapping the literal in a local constant. Since this is a pure renaming, there is no new behaviour to test. A quick manual check that the password field still pans above the keyboard is enough.